The `run()` method of `FeedCacheSaveRunnable` builds its `ContentValues` in a local called `contentValues2`. No first variable exists, so the "2" suggests one is missing and makes the save path harder to read. I want the local to have a plain, descriptive name while the cache-saving behaviour stays exactly the same.

Right now `run()` serialises `feedItems` to JSON with Gson and puts `_id` set to "1" and `feed_data` into a `ContentValues` object named `contentValues2`. It builds the row URI from `SqliteContract.FeedTable.CONTENT_URI`, then either inserts into the content URI or closes the cursor and updates the row URI. There is no other `ContentValues` in the method, so the suffix only misleads. I'll call it `contentValues`, which matches `contentUri` and the other locals.

The rename has to reach every use: the three `put` calls, the `resolver.insert` argument and the `resolver.update` argument. Nothing outside the method refers to this local. The worker-thread and `getActivity()` handling stays as it is, as do the keys, the cursor closing and the insert-versus-update choice. There is no new behaviour to test. Existing tests, or a compile and a quick save and reload of the feed cache, should show the same single row with id 1 still being written.